The map tile cache's size shown in settings, and the action to clear it, don't reflect what osmdroid actually stores. Tiles are downloaded to osmdroid's default cache location, so the reported size is wrong and clearing leaves tiles behind. Make tile storage and tile management agree.

Today the application's onCreate sets only osmdroid's userAgentValue to the package name and leaves the tile cache at osmdroid's default location. MapTileManager, though, measures and clears a directory of its own, probably one under filesDir. The two disagree, so the manager reports a size for tiles that were never written where it looks, and clearing deletes nothing osmdroid actually uses. The cheapest fix is to point osmdroid at the directory the manager already owns by setting osmdroidTileCache to File(filesDir, "map_tiles"). The alternative, teaching the manager to find osmdroid's default path, ties us to a location that may live in shared storage and depends on osmdroid's defaults.

The setting has to happen in onCreate before any MapView is created, right next to the user agent setup. I still need to confirm that MapTileManager uses exactly that directory name. A test should check that after startup the configured cache path equals the manager's directory.